The private chat screen does not fit with the classes around it. Its helper listeners for pull-to-refresh, the title-bar menu, message long-press and message clicks reach into the activity through numbered static accessors with unclear names, such as access$1900, so they cannot be read or maintained. Those menus also still use the older callback type. Tapping the title-bar button beside a peer opens the old user home page, when it should open that peer's person center page. The chat should compile cleanly against the current callback type and user-page API, and its helpers should call plainly named activity members.

Today UserChatActivity keeps createIndexedCallback, createChatCallback, getAuthorityManager and loadHistory private and returns TaskCallback objects built from IndexedTaskCallback and ChatTaskCallback. Its helpers call opaque accessors instead: UserChatRefreshListener uses access$1900 for the history reload, UserChatClickListener uses access$2100 for the clear-chat menu, ChatItemLongClickListener uses access$1800 with the row index, and ChatItemClickListener uses access$3200 to enter an invited room. The title click handler in this activity calls UserHomePageActivity.start with the peer's id and a true flag. initViews also sets hideKeyboardOnTouch.

I plan to make those four members package-private so the helpers in the same package can call them by name. The alternative is to keep private methods and add one named static wrapper for each, but that only renames the access$ pattern. The menus move to ItemClickCallback, and each factory returns a dedicated listener: one for the per-message copy/delete menu, which still takes the index, and one for the clear-chat menu. The title button will call PersonCenterActivity.open with peerInfo.userid.intValue(), and the old true flag goes away. I am dropping the hideKeyboardOnTouch assignment. The base class probably no longer needs or provides that field, but I still need to confirm that tapping outside the input behaves acceptably afterwards.

getAuthorityManager still creates the KRoomAuthorityManager lazily, so an invite clicked before any other use still gets a manager. Several other screens change at the same time: the PersonCenter callbacks and the KTV room fragments switch to differently named helpers, and the search history task moves from an access$ accessor to a named helper too. Tests should check four things. A pull refresh calls loadHistory(true). A long press at position i builds a menu listener for i and consumes the press. An invite message enters the room through the manager. The title button opens the person center page for the peer's id.